The search screen fragment no longer builds. It still calls several methods by names the surrounding classes do not offer: the tag adapters' listener setter, the helper that dismisses the loading indicator, the way the results page's pull-to-refresh is switched off, the call that starts loading results, and it assigns the stored-preferences lookup straight to a list of strings. Other screens in the module are being brought in line with the current helper and adapter APIs too. The search screen should compile again against those APIs and behave as before: history and hot tags, disabled pull-to-refresh, loader dismissal and initial loading.

Right now the fragment registers its tag binders through historyAdapter.setHolderListener and hotTagAdapter.setHolderListener. It calls stopLoading in onPause and before running a search. In the isShowDivider branch it disables refresh through page.setRefreshEnabled. When isShowHistory is set it starts results with loadContent. It also assigns SharedPreferencesUtil.getGenericObject directly to a List<String>. None of these match what the collaborating classes offer now. The adapters take setListener, the fragment base dismisses its indicator with hideLoading, and getGenericObject probably returns a non-generic type, so the assignment no longer type-checks. So the cause is API drift, not a logic bug, and the fix is to call each thing by its current name without changing the control flow.

For the loader and the adapters the choice is simple: hideLoading and setListener are the existing equivalents. For the history lists I cast the lookup result to List<String> at both call sites. I do not change the helper's signature, because it is shared and other callers may depend on it. The cast is unchecked, but the JsonTypeToken passed alongside describes exactly that list type, so it should hold. For starting results, page.refresh() is already what the divider branch uses to kick off a load, so I use it in the isShowHistory path as well instead of keeping a separate entry point. The refresh toggle is the one place where I have a real choice. A setRefreshEnabled wrapper is being added to CommonDataListFragment, but I go through page.refreshLayout.setEnableRefresh(false) directly, which suits whatever type page is here. I still need to confirm that refreshLayout is reachable from this class and that page is not meant to be that list fragment.

Ordering has to stay as it is. In the divider branch, refresh must be disabled before page.refresh() runs. In the quick-entry setup, loadHistoryTags must still run after both adapters have their layout managers and listeners attached. In onPause, the loader is hidden before saveHistory. I should also check what appendKeywordsAndRefresh does with a null list when nothing is stored yet, since the cast passes null straight through.

Beyond this file, the sibling fragments are being renamed to the same API, and the rest of the module needs to build together with them. A test should check three things. First, that tapping a history or hot tag still reaches bindHistoryTag and bindHotTag. Second, that with isShowDivider the page cannot be pulled to refresh but still loads once. Third, that pausing the fragment dismisses any loading indicator and keeps the stored history.